In the engine's app launch path, the running-app branch copies the incoming lifecycle listener into a second local that adds nothing and makes the code harder to follow. Clean this up as part of the wider tidy-up, with no change in behaviour.

When the app is already running, the method logs that it will delay a check. It then either kills and relaunches at once through launchProcess, if terminatedApps already holds the package, or posts relaunchIfTerminated to mainHandler after 2000 ms. Both paths take the listener through a final local, handler, which is just initialListener under another name. The alias was probably there so the lambda could capture it. That only matters if initialListener is reassigned somewhere earlier in the method, so I need to check that it is effectively final before I pass it straight in.

I am choosing to drop the alias and pass initialListener directly. Renaming things or restructuring the branch would go beyond the goal. Both calls keep the same arguments and timing, and the comments about the 2000 ms retry and the return value stay as they are. This matches the small local-variable and cast cleanups in the nearby foundation and provider classes. The build is the main check: it must compile with the lambda capturing initialListener. The listener passed on either branch must still be the caller's object.